The MP4 muxer thread that merges a video encoder and an audio encoder sometimes misbehaves when the two producer threads run concurrently. Track indices and the finished-track mask are updated from different threads with no coordination. When one side finishes without ever registering its track, the muxer reports -3 or -4, but the writer loop keeps waiting and may still try to write samples into a released muxer. I want track registration, completion bookkeeping and sample writing to stay consistent across threads, and an early error to cleanly stop the writer instead of leaving it blocked or crashing.

Right now `addTrack` writes `videoTrack` and `audioTrack` from whichever encoder thread calls it, with plain `muxer.addTrack` calls and plain int fields. The writer thread reads those fields inside a block synchronized on `EkwMp4MuxerRunnable.class`. So the writes happen outside that monitor and nothing guarantees they are visible to the writer. `onThreadFinished` is similar: it does `finishedMask |= trackType` before entering the synchronized block. Two encoder threads finishing at nearly the same time can lose one bit, and then `finishedMask > 2` never becomes true.

My fix uses the class monitor the file already relies on, instead of adding a new lock. I wrap both `muxer.addTrack` calls in `synchronized (EkwMp4MuxerRunnable.class)` and move the mask update inside the existing block in `onThreadFinished`. I also mark the two track fields `volatile`, since `onThreadFinished` and the `started` logic read them. A separate lock object would only add another order to get wrong.

The error branches are the real gap. When the audio thread ends with `audioTrack < 0`, or video ends with `videoTrack < 0`, the code releases the muxer and calls `onError`. It does not set `stopping`, and the writer loop, which waits on `lock`, is never woken. I set `stopping = true` and call `notifyAll` on `lock` in both branches before releasing, so the loop can notice and exit. The other thread will also see `stopping` when it finishes later and will just release again without reporting twice. I should check that `releaseMuxer` tolerates a second call and nulls `muxer`. The write path will also bail out when `muxer == null`, because a sample can still be dequeued after an early release. That guard sits inside the same class-level monitor that `releaseMuxer` runs under from `onThreadFinished`, so the check and the write cannot interleave with the release.

Tests should cover several cases. Both encoders finish concurrently, and the success callback fires exactly once. Audio finishes with no track, so the callback gets -4, the writer thread terminates, and no write happens after release. The same holds for video with -3. Finally, a sample queued after release is dropped instead of throwing.